The camera coroutine jobs still use the separate `buro.remote` action wrappers to list, delete and create internal folders through the file service. These file operations should be called directly on the file service, so the gallery, exit and folder jobs read consistently and stop depending on the wrapper classes.

Right now `updateGalleryJob` casts `documentUseCase.store` to `DefaultFileRepository` and takes its `fileService`. Inside `withContext(Dispatchers.IO)` it then builds a `GetInternalFileListAction` with the data source, `params.childDirectory` and `params.extensions`. That constructed action is the value the block returns, and it flows into `onSuccess` as the new gallery. The exit job and the folder job use `DeleteInternalFolderAction` and `OptInternalFolderAction` in the same way. I want the file service to expose these operations itself, so each job calls `dataSource.getInternalFileList(directory, filters)`, `deleteInternalFolder` or `optInternalFolder` directly, and the `buro.remote` imports go away.

The `runCatching` wrapper stays, and so does the IO dispatcher. A failed cast still lands in the same failure path as before. The file service needs a look to confirm these methods exist and return the same type the wrappers produced, so that `onSuccess` is unaffected. A test should check that the gallery result comes from the listing call with the child directory and extensions passed through. It should also check that a failure still turns into an UpdateGallery error.